The player UI code, in this animated-content renderer and across the other composable files, still types Compose runtime values with our own wrapper names. Composition-local maps are typed as `h0.CompositionLocalStore` and collected state as `h0.StateValue`, while the `Composer` calls themselves already come from `androidx.compose.runtime`. These local names match no public Compose API, so the code is hard to read and reason about next to upstream documentation. It also ties these files to duplicate type names. I want these declarations to use the standard Compose runtime types, with no change in behaviour.

In `GalleryPlayerAnimatedContent.invoke`, each layout block takes the composite key hash from `ComposerOps.currentCompositeKeyHash` and folds it into an int. It then reads `composer.getCurrentCompositionLocalMap()` into a local declared as `h0.CompositionLocalStore`. That happens five times: the head row, the spaced box, the clickable block, the measured row, and the duration layout. Separately, the playing flag comes from `PlayerScreenKt.collectAsState(mapZones0, composer)` into a variable typed `h0.StateValue`. `Composer` is already imported from `androidx.compose.runtime`, so the file mixes the real runtime type with local names for the map and the state. The mismatch is the whole problem. The values come from the androidx `Composer`, so the declared types should be the androidx ones.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.State` and retype those six locals. I considered leaving the h0 names as aliases, but it keeps two names for one concept and leaves this file out of step with the others. The sibling files are moving the same way. Their local store, state, and mutable-state types become `CompositionLocalMap`, `State`, and `MutableState`. Their restart-scope types become `ScopeUpdateScope`, with `operation.updateScope(...)` replacing writes to a `.block` field, and their empty-marker locals become plain `Object`. So the aim is one consistent vocabulary across the codebase. This file needs only the map and state retypes.

Edge cases are small. The map locals are only passed along to node setup, so narrowing or widening the declared type shouldn't matter if `getCurrentCompositionLocalMap()` really returns `CompositionLocalMap`. I should confirm that on the composer API this project builds against. For `isPlayingState`, I need to check what `PlayerScreenKt.collectAsState` declares as its return type. If it returns a `MutableState` or a project type, the assignment to `State` has to type-check. Later reads of the playing value must use `getValue()`, which `State` exposes. Any cast or method that belonged only to `StateValue` would break, so I'll scan the rest of the method for those. `h0.ComposerConstants` and `h0.ComposerOps` stay as they are. I'm not touching the key-hash folding or the `MutableStateHolder` cast on `mapZones0` either.

Other places need to change too. Any file still importing `h0.CompositionLocalStore` or `h0.StateValue` needs the same retype before those h0 types can go, and the h0 package probably still has other users that need a search. The helper signatures, `collectAsState` and whatever consumes the local map, must agree with the androidx types.

For testing, this is a type-only refactor, so the main check is that the module compiles. A compose UI test for the gallery player should still pin down behaviour. It should show that the play/pause state tracks the underlying flow, and that the head row, box, clickable zone, and duration layout still render and respond to clicks. That confirms the retyped `isPlayingState` and the local maps are wired exactly as before.